MultipartRequest logs through VolleyLog.c and VolleyLog.b. These names are unclear, and Volley's logger probably does not offer them, so the class likely fails to build or logs at the wrong levels. Its encoding and stream-writing failures should be logged as errors, and its header tracing as debug output, through Volley's normal logger.

In MultipartRequest, four places call unclear VolleyLog methods. The UnsupportedEncodingException catch and the IOException catch around entity.writeTo(bos) call VolleyLog.c. The response-header loop, which is gated by VolleyLog.DEBUG, and getHeaders() call VolleyLog.b. Volley's VolleyLog exposes e, d and v. Those calls probably don't resolve against the library the project uses, so I am mapping them onto the real API by intent. Failures go to VolleyLog.e, and header tracing goes to VolleyLog.d. I am doing this rather than moving everything to android.util.Log, so the tag and format stay consistent with the rest of Volley's output.

The Log.i("hello", …) lines next to the debug calls are separate, and I am leaving them alone. The message strings and the control flow stay the same. On failure the method still falls through and returns bos.toByteArray(). Other classes in the project may call the same unclear VolleyLog names and still need a look. The check is that this class compiles against the Volley dependency. The two failure paths should each produce an error-level log entry. The header dump should appear only when VolleyLog.DEBUG is on.